The battle and attribute types that skills build on still have English names: the screen passed to every skill callback is BattleScreen, the passive-attribute base type is Attribute, and the damage-reduction attributes are PhysicalDamageReductionRate and MagicDamageReductionRate. All the skill-facing methods and fields, though, are named in Chinese, so every skill class mixes the two vocabularies. Those types are now named in Chinese across the codebase, and each skill, including SpiritBodySkill, has to use the new names. The skills must compile against them and keep exactly the same gameplay behaviour.

SpiritBodySkill holds two passive attribute fields. 物理伤害增加 is a PhysicalDamageReductionRate of 0.1, which means 10% less physical damage taken. 魔法伤害增加 is a MagicDamageReductionRate of -0.1, which means 10% more magic damage taken. 被动属性() returns an Attribute array holding those same two instances on every call. 使用技能, 触发 and the six 选择…目标 callbacks all take a BattleScreen. 使用技能 and 触发 do nothing, and the six selectors return false. The skill is purely passive, so all that needs to change is the type names. The base type in the project is being renamed to 属性, the two rate classes to 物理伤害减免率 and 魔法伤害减免率, and the screen to 战斗界面. Once that happens, this file stops compiling until it uses the new names.

I only swap type references. The field names, the values 0.1 and -0.1 and the method bodies stay as they are. The field names are misleading: 物理伤害增加 actually holds a reduction, and 魔法伤害增加 holds a negative reduction. Renaming them is tempting, but it would make this change wider than a pure rename. The comments already explain what the values mean. I also keep the shared-instance pattern in 被动属性(). SoftSkill does it differently: it reuses one instance and refreshes its value through 属性.set值 on every call, because its rate depends on the level. This skill has fixed values, so returning the same two objects is still fine, and copying SoftSkill's approach would add nothing.

The parameter types of every override have to match the abstract methods in Skill exactly, or @Override fails. So all eight callbacks switch to 战斗界面 together, along with 被动属性()'s return type and its array creation. Character and Button keep their current names here. Sibling skills such as SoftSkill, Mage, BiteSkill, NormalAttack and BindingSkill follow the same pattern. The Skill base class, the attribute classes and the battle screen probably also need a look to confirm that their renamed declarations line up and that no BattleScreen or Attribute reference is left behind anywhere.

A test should check that 被动属性() still returns exactly two entries. The first should be a 物理伤害减免率 with value 0.1 and the second a 魔法伤害减免率 with value -0.1, and repeated calls should return the same instances. It should also check that every target-selection callback still returns false. Beyond that, the main guarantee is that the whole project builds with no leftover English type names.